In the daily-update floor, scrolling to the end of the list can trigger several load-more requests for the same page before the first one returns. The same page can then be fetched and appended more than once, which probably shows duplicate items and wastes requests. Only one page request should be in flight at a time, and load-more should work again after a request succeeds, errors or fails.

Right now the onLoadMore listener on rl_daily_update_class only checks mHasMoreDaily before calling getLantedorTabDailyNewContentList. That method uses dailyUpdatePageNum and leaves it unchanged until a response is handled. Per its comment, error and failure deliberately keep the page number so the next load-more retries the same page. So when TvRecyclerView fires onLoadMore again while a request is pending, as it likely does on repeated focus movement at the end of the list, nothing stops a second request for the same page. Both responses then reach initClassData and probably append the same content twice.

I'll add an in-flight flag. It is set just before the API call and cleared first thing in onSuccess, onError and onFailure, and the listener requires both mHasMoreDaily and the flag being clear. Clearing it in all three callbacks matters: if a failed request left it set, load-more would be stuck for good and the retry behaviour would be lost. I don't move the page increment into the request path, because that would break the same-page retry on error. I should check whether the first-page load calls this same method. If it does, the flag covers that case too. A test should fire onLoadMore twice before a response and expect one request. It should then check that after a success, an error or a failure, a later onLoadMore sends a request again.